In TimerMgr, the timer state constants can be reassigned, because nothing stops code from changing them. Also, `timer_getRunTime` switches on bare numbers 1, 2, 3 instead of the named states, so the two can silently drift apart. The state values should be fixed, and the run-time logic should clearly read in terms of run, pause and overtime.

Today `STATE_STOP`, `STATE_RUN`, `STATE_PAUSE` and `STATE_OVERTIME` are plain `public static int` fields. Any caller can overwrite them. `timer_getRunTime` hard-codes `case 1`, `case 2` and `case 3` for running, paused and overtime. If someone reads it without looking up the constants, it is opaque. If a constant ever moved, the switch would quietly return the wrong figure, or fall through to 0.

I'm making the four fields `final`. That locks the values, and it also makes them compile-time constants, which Java requires before they can be used as case labels. Then I replace the literals with `STATE_RUN`, `STATE_PAUSE` and `STATE_OVERTIME`. I'm not switching to an enum here, because callers across the project probably pass and compare these as ints, and changing that type would spread much further.

Behaviour stays identical, because the values stay 0 to 3. The remaining question is whether anything elsewhere ever assigns to these fields. That needs a look, because such code would no longer compile.

A test should pin down that `timer_getRunTime` returns the following:
- elapsed time while running
- `min(pauseAt - begin, keep)` when paused
- `keep` in overtime
- 0 when stopped